The type every furnace stage, bank resolver, overlay and the furnace manager pass around is called Task2, which says nothing about what it is. Each value is one step the plugin should take next. The type should carry a name that says so, consistently across the codebase, so the code reads clearly.

Right now the bank resolver's createAction and its private resolveBankAction both return Task2. createAction first asks resolveBankAction for a pending step and returns it whenever isNotNull3 says it is non-null. The same type shows up in the FurnaceStage fields such as furnaceWidgetTwo and oreWithdrawal, in the other stage subclass and its abstract getFallbackAction, in FurnaceManager's nextItem, getLastItem and matchesFilters, and in every overlay that reads targetProvider.getLastItem(). The name "Task2" is unclear. These objects are single steps, and matchesFilters already names its parameter "step".

I'm renaming the type to Step everywhere instead of adding an alias or wrapper, so that two names for one concept never coexist. This is purely a type rename. The null-return contract, the bank-open checks and the choice of which step comes back all stay as they are. The type's declaration, its implementers and any remaining users outside these files still need updating. Compilation is the main check, and existing behaviour tests for nextItem should pass unchanged.